The private-chat list adapter is hard to read because its names mislead. The constructor argument holding the current user's id is called `userat`. The row data is held in a variable called `song`. The top box of a row is called `title2`. The public method that shows a row's loading overlay is called `dothis`. Anyone reading or calling this code has to work out what each name means. I want the names to say what the things are, with no change to how chat rows look or behave, so the chat code is easier to maintain.

The adapter takes the activity, a list of message rows and the current user's id. It trims the list to the last 20 messages and keeps the id in `userId`. In `getView` it fills each row: the message id (blank when missing), the sender, the message, the date, and the bubble margins and colours. It decides whether a row is the user's own by comparing `userId` with `senderid+""`. A separate public method makes the `layoutload` overlay of a given row visible.

None of that logic is wrong for this task. The problem is the names. The constructor parameter `userat` is really the user's id, so I rename it `iduser`, which matches the name the activities already use for that value. The per-row map is called `song`, which says nothing about a chat message, so it becomes `row`. The layout found by `R.id.boxtop` is called `title2`, which sits next to a real `title` TextView and invites confusion. Naming it `boxtop` ties it to its view id. The margin code that reads `params2` from it then reads plainly.

The method `dothis` is public, so renaming it is not just local. I call it `showLoading`, because that is exactly what it does. I keep the signature, including the unused `position` argument, so callers only change the name. I could add a new method and leave `dothis` as a forwarding alias. But this is an internal adapter and not a published API, so keeping two names would only preserve the confusion. Every call site of `dothis` elsewhere in the project still needs a look so it can be updated in the same change. The compiler will flag any that are missed.

The same cleanup is going on in the neighbouring chat classes. In the assistance and chat list screens, `usernameq`/`itemClickedId` become `clickedUsername` and `idchatre` becomes `photo`. The `mStrings` parameters in `onPostExecute` become `contactList`, matching the intent extra they are stored under. In the private chat activity, the `sendchat0` field becomes `sendchat`. These are all renames of locals, parameters or a package-private field. I keep the existing comments accurate to the new names, for example where they mention the list being trimmed.

Because this is a pure rename, the edge cases in `getView` must come through untouched. A null `msgid` still shows an empty string. A null `senderid` still becomes the string "null" and so falls on the other-user side. The check `lu.equals("1")` still assumes `lu` is present for the user's own rows. The static `imageLoader` is still replaced by each new adapter. The margin cast still depends on the parent layouts giving `MarginLayoutParams`. I am not changing any of this here, so it has to behave exactly as before.

A test should pin down that rendering is unchanged. For a row with and without `msgid`, the sender, message id and date text should match the map. The user's own messages should get the same bubble placement and colours as before, and other users' messages the gray bubble with black text. Calling the loading method on a row view should make its `layoutload` overlay visible. A build of the whole project also confirms that no caller still refers to the old method name.